Request codes for activity results and permission requests are bare numbers spread across screens, for example 291 for the nick-name editor in the account center. This makes them hard to read and easy to collide. They should be named shared values so each caller and its result check stay in step.

Right now MyAccountCenterActivity starts ModifyNickNameActivity with the literal 291. Its onActivityResult then compares requestCode against the same literal. If it matches and an Intent came back, it writes the SETTING_NICKNAME extra into cilNickName. The resultCode is never checked. The two 291s are linked only because someone remembers to keep them equal. Other screens do the same with their own numbers, such as 290 and 0x122 for the time-zone picker, 305, 297, 278, 280, 0x102 and 11. Nothing stops two screens from reusing a number, or stops one side being edited while the other isn't.

I'll put a named constant in Constant and use it at both the start call and the result check. The comments should name the constant too, not the old number. The numeric value needs a check at its definition. I'm not fixing the resultCode behaviour here. Every other screen gets the same treatment in this pass. A test should confirm that a nick name returned for the named code still updates the displayed field.